Tapping an award on the read team detail screen doesn't reach the right state. The share path refers to activity fields for the selected point and the team id that the activity doesn't use. The ad path calls a rewarded-ad accessor that the activity doesn't expose. Claiming an award should work through both the share-link path and the rewarded-ad path.

Right now AwardClickAction's share branch stores the tapped point in act.selectedPoint and builds the link with helper.buildLink(act.teamId). The default branch calls owner.activity.rewardedAdManager.showAd(...). The activity keeps its ad manager in mediaHelper, created in onCreate and loaded up front. It identifies the screen by groupId, which comes from the "groupid" extra. So this class points at names the activity doesn't use, and it needs to use the activity's real fields. I'll store the point in pendingPointBean, build the link with buildGroupLink(act.groupId), and show the ad through mediaHelper.show(...).

b_2, the delayed retry posted when no ad is shown, has the same rewardedAdManager call and needs the identical switch so both paths stay consistent. I also want to check where pendingPointBean is read after the link callback. A missing extra leaves groupId at 0, and a link is still built for it, so that edge is worth a test. A test should confirm that a share tap stores the point before the loading dialog shows. It should also confirm that a failed ad show keeps the award dialog open and posts b_2.